The stream source screen's route-level behaviour has little test coverage. Nothing checks whether the player was opened by autoplay or by the user's own pick. Nothing checks that coming back from the player to the source list leaves the user on the list instead of autoplaying the same source again. Nothing checks that Retry, after no addon returned streams, actually asks the addons again. These paths are easy to break without anyone noticing, so I want route tests that pin each of them down.

Today the autoplay route tests open the stream route and wait for a `player/` destination. They then check only the `streamUrl` argument on the back stack entry. That proves the right source was chosen but not how the player was reached. The autoplay path and the manual "Play in the app" path look identical to the test. So I want both existing tests to also read the player entry's argument that marks an autoplay navigation. It should be "true" when autoplay picks b.mkv and "false" when the user picks c.mkv. The argument name needs checking against the route table this work relies on.

The back-navigation case is the riskier one. With `autoSelect = true` and the internal player, I set `restoreSourceSelection` to true on the stream entry's `savedStateHandle`, as if returning from the player. Autoplay must not fire again. The test should wait for the flag to be set back to false, which shows the route consumed it. It should then wait until the "2160p DV" row is listed and assert the current destination still starts with `stream/`. Waiting on the flag reset first keeps the test from passing before the route has reacted at all.

For Retry, I install an addon named "Late" through the `AddonRepositoryImpl` from the component. At first it has no streams for tt1, so the screen shows "Could not load streams". Only after that do I give it a 1080p WEB stream and click "Retry", then wait for that row to appear. This shows Retry sends a new request to the addons instead of reusing the empty result. The code comment calls this the "first-commit OnRetry event", and I'm not sure what "first-commit" refers to. I'm driving all of this through the real nav controller and the stub server, not by calling view model methods, because the wiring between the route and the screen is what I want to protect.